Click handlers on the meditation screen, and on other screens such as welcome, theme choice, session list, premium and feedback, are typed as a project-specific no-argument callback (r4.a_2, an unclear name) rather than Kotlin's standard zero-argument function type. The two types cannot be used in place of each other. That makes these handlers awkward to pass to or from ordinary Kotlin code and Compose APIs, and it risks cast failures at runtime. The goal is for every no-argument UI action to use the standard Kotlin function type, with tapping behaving exactly as before.

On the meditation screen, each tappable element follows the same pattern. The composer is asked for a remembered action. If none exists, a fresh StateUpdateAction, NavAction or ActionDispatcher is built and stored with composer.h0. The stored Object is then cast to r4.a_2 and handed on as the click callback. This covers the back chip, the header icon, the two action buttons given to SoundsScreenKt.ActionButtons, the start button and the text button. Those callbacks go to the chip surface, to N.u0_2.f and to ActionButtons. The action classes implement r4.a_2 and expose their body through a method named a(). So the whole screen is tied to that private interface and not to kotlin.jvm.functions.Function0.

I am moving to Function0 everywhere and not wrapping or adapting at the edges, which is the other obvious option. Adapters would mean a bridge object at every call site. They would also leave two parallel callback types that have to be kept in sync. Changing the implementing classes directly is simpler. ActionDispatcher, SessionSyncAction, ThemeSaveLauncher and SupportLinkAction all declare Function0 and rename a() to invoke(). Fields and constructors that hold callbacks, in WelcomeContent and ActionCallbackFunction, take Function0. In this file, the remaining work is the import plus changing each cast and local variable from r4.a_2 to Function0. The remembering logic and the keys that decide when to rebuild an action stay as they are.

The main risk is the cast itself. The remembered value is a plain Object, and the cast only fails when it runs. If any class built here still implements only r4.a_2, the screen will throw ClassCastException the first time it composes. StateUpdateAction and NavAction both need a look to confirm they implement Function0 with invoke(). So do DispatchingCallable, used on the premium screen, and the actions remembered in the session list and theme card. The composables receiving these callbacks, such as N.u0_2.f, N.u0_2.d, N.u0_2.b, the clickable modifier helper and ActionButtons, probably need to accept Function0 as well. Any remaining caller of a() on these objects would also break and has to be found.

A test should compose the meditation screen and tap each element: the chip, the header icon, both action buttons, the start button and the text button. It should check that the expected state update or navigation happens and that no cast error is raised. Recomposing with a changed navigation should still produce fresh NavAction instances. Running the same taps on the other affected screens would catch any action class that was missed.